The add-member contract between the members presenter and its fragment uses method names that say the opposite of what the methods do. addMember removes a member. clearMembers shows an "invite sent" tip. hasSelection reports owner-delegate status. isLoading decides whether adding members is allowed. setAddEnabled refreshes the list. Comments have to warn readers about the mismatch, and callers are easy to get wrong. The methods should carry names that match their behavior, and behavior should stay as it is.

Today addMember on the presenter removes the given member from the binder. On success it asks for the owner capabilities, and only when "has_board_owner_delegate" is true it calls view.clearMembers. The fragment implements that by showing the FR_Tip_invite_sent tip. hasSelection returns false when memberModel is null and otherwise, as its doc says, reports whether I am an owner delegate. isLoading returns false for conversations or when hasNoRole, and otherwise decides whether members may be added. setAddEnabled(true) runs sortAndQueryPresence. The cause is naming alone, so the fix is to rename, not to move logic. I choose removeMember, showInviteSentTip, isOwnerDelegate, canAddMembers and refresh. The fragment's own comments already describe these meanings.

The renames have to land together in the contract interfaces, the presenter, and MembersFragment, at the long-click guard, the add-button check, onStart, onHiddenChanged, setUserVisibleHint, the removal confirm handler and the view callback. Other implementers or callers of this contract probably exist and need a look. The doc comment on the removal method should drop "Despite its name" and name showInviteSentTip, and the fragment's warning comment on the confirm handler can go. A test should pin down that removeMember with null does nothing, that showInviteSentTip is called only when the capability value is true, and that refresh(false) skips sortAndQueryPresence.